In the media slider, a free user sees a native ad page among the media pages. When that page is bound to a page holder a second time, for example after it scrolls away, is recycled and comes back, or lands in a fresh holder, it can show up as an empty or unfilled ad layout. The ad should be drawn in full every time its page is bound to any holder, so the ad page never looks broken.

The pager adapter keeps its pages in `itemStore.items`, and for free users one of these is a `NativeAdSliderItem`. ViewPager2 hands that position to whatever holder the RecyclerView provides, and it may be a different holder each time. The ad seems to get filled into a holder only once, probably on the first bind or through state kept with the item, so a second holder keeps the raw layout defaults. For instance, `native_ad_icon` keeps its default visibility rather than being hidden when the ad has no icon.

I want the bind path to draw the loaded ad into the holder it is given on every bind, with no one-time work tied to the first holder. That is more robust than trying to keep one ad view and move it between holders: a view that belongs to one parent cannot sit in another, and recycling would strip it again anyway. I still need to check how the ad object is kept and make sure each bind reads from it, not from a view it already filled.

The test should reproduce this without relying on scrolling. It adds two images so the slider has enough pages to insert an ad, then waits until a `NativeAdSliderItem` shows up in `itemStore.items`, and reads that item's position and view type. It then builds two separate holders against the pager's inner RecyclerView and binds each one to that position. In the test setup the ad probably has no icon, so a filled holder has `native_ad_icon` set to GONE. Checking this on both holders shows that the second bind is also drawn.